The iXiao star home fragment is out of step with the rest of the app. Its imports and calls point at an old event bus, an old navigator location, a separate home presenter factory, and RxBinding entry points with unclear names such as `b.a_2.a`. The sibling fragments (personal, discover, growth interaction) are moving to the shared bus, navigator and presenter factory. The home screen should build against those same APIs. It must keep today's behaviour: a merchant change reloads home data and the city label, the search box opens search, and the city label opens city selection for a result.

Right now `IXiaoStarHomeFragment` subscribes to `MerchantChangedEvent` through `EventBus.observe` from `common.event`. It wires clicks on `search` and `city` through `com.jakewharton.rxbinding.b.a_2.a(...)`, whose meaning is unclear from its name. It opens `ChangeCityActivity` with `ActivityNavigator.Navigator.navigateForResult` from `common.navigator`, and it builds its presenter with `HomePresenterFactory.createHomePresenter()`. The neighbouring fragments are converging on `common.bus.RxBus.toObservable`, `common.util.ActivityNavigator`, `compat.presenter.PresenterFactory`, and the readable RxBinding calls `RxView.clicks` and `RxAdapterView.itemClickEvents`. If this fragment keeps the old references, it probably stops compiling once those old locations go away, and it stays the odd one out in any case.

I'll make direct substitutions and leave the structure alone. The subscription becomes `RxBus.toObservable(MerchantChangedEvent.class)` with the same `Action1`, which is exactly what the discover fragment does. `RxView.clicks(view)` emits `Void`, so the existing `RxTransformers.<Void>applySchedulers()` and `Action1<Void>` bodies keep working unchanged. The navigator in `common.util` is reached through `ActivityNavigator.INSTANCE`, which suggests a singleton object. I still need to check that its `navigateForResult` accepts a Fragment, a Class and an int. I could keep a home-specific presenter factory or wrap the new one, but that would keep a parallel path alive for no benefit. The personal fragment already uses the shared `PresenterFactory` through `providePersonalPresenter`, so I'll call `PresenterFactory.createHomePresenter()`. I need to confirm that exact method name exists there, or add it.

Some behaviour has to survive unchanged. Request code 1 must still match the check in `onActivityResult`, or the chosen city is silently dropped. The merchant-change handler must still reload home data and refresh the city label. All subscriptions must keep going through `addSubscription` so they are released with the fragment. The `MerchantChangedEvent` import is already in the new `event.app` package, so that line stays as is. The only concern there is whoever posts the event: they must post to `RxBus` now, or the home screen will never hear it. That publisher probably lives in one of the files not yet looked at and still needs a check.

A test should post a `MerchantChangedEvent` on `RxBus` and assert that the presenter reload runs and the city label updates. It should click `city` and assert that `ChangeCityActivity` is started for result with request code 1. It should click `search` and assert that `SearchActivity` opens. It should also confirm that `createPresenter` returns a non-null home presenter.